The loop in CVAdvanced that turns the server reply into articles and designs is hard to read and risky to change. Its locals have one- to three-letter names (c, idd, dd, dn, lin, li, de, ic, s, hus, c1, t) that do not say which JSON field they hold. Some even mislead: "lin" holds the group, not the line, and "s" is the icon index in one place and the stock in another. I want every local in that loop to name its source field and object, with no change in what is parsed or how designs are grouped.

The loop walks the "articulos" array of the reply. For each article it reads the nested "diseno" object for an id and name. It uses that id to look up the full design record in the "disenos" object, then reads about a dozen design fields and about a dozen article fields into locals. With those it builds an Articulo. It then either appends the article to an existing Diseno in allDisenos or creates a new Diseno, fills it from the design locals, and stores it under the id. The logic is simple. What makes it hard to follow is the names.

The names are short forms with no pattern. "c" is the article count, and "c1" is the category. "idd" and "ida" differ by one letter but hold the design id and the article id. "lin" holds "grupo" while "li" holds "linea", which invites mixing up setGrupo and setLinea. "s" is first the loop index over icons and then, after that loop ends, a float holding the stock. Java accepts this because the loop variable's scope has closed, but a reader sees two meanings for one letter. "imp" comes from the design record yet goes into both the Articulo and the Diseno, and nothing in its name says where it came from. Reviewing any future change to this mapping means checking each short name against its get call.

My plan is a naming scheme tied to the source object. Values read from the design record or the nested diseno object get a "d" prefix plus the field name: dId, dDiseno, dNuevo, dImportacionDirecta, dGrupo, dLinea, dDescripcion, dCaracteristicas, dTransito, dComposicion, dPeso, dAncho, dUso. Values from the article object get an "a" prefix: aId, aCodigo, aStock, aHandupStock, aHandupAuto, aStockMin, aRepStock, aPrecio, aImagen, aExt, aCat, aTipo. The counters become size and iconsSize, and the icon index becomes j, so "s" no longer has two uses. With the prefix, it is plain that the article's importacionDirecta flag is taken from the design. I also considered inlining each get call straight into its setter, which would drop the locals entirely. But the design values are read for every article and, apart from importacionDirecta, only used when a new Diseno is built, and inlining would change that reading order. Keeping the locals and only renaming them means the change cannot alter behaviour.

The edge cases are the ones a rename can break. Every use has to move to the new name, including allDisenos.containsKey, get and the final put, which all key on the design id. The icon URL loop has to use j both as the counter and in iconsArr.get. No new name may collide with an existing field or local of CVAdvanced or the enclosing callback. "size", "a" and "d" need a quick check against the surrounding scope, since "a" and "d" are already the Articulo and Diseno locals.

Nothing outside this block should need to change. Every name involved is local to this block, and the setters, JSON keys and map type stay the same. The comments about the "disenos" lookup, the grouping into a LinkedHashMap, and rebuilding the adapter on each reply still describe the code correctly.

A test should feed a fixed reply with several articles sharing one design id and at least one with a different id. It should then check the output field by field. Each Articulo should carry its own stock, price, category and type. Each Diseno should keep the group and line fields unswapped. Icon URLs should be built in array order. The designs should come out in order of their first article, each with its articles in reply order.